Session prices always show the INR amount, even for a session priced in another currency. So a dollar session reads "$ 500" when it should read "$ 5". Wherever a session price appears, it should show the amount in the session's own currency: INR for INR sessions, USD otherwise.

In AddMoreCartFragment, when there is a session, the price string starts with the HTML-decoded currency symbol and a space. It then appends currency.getInr() whenever session.getPrice() is non-null. The symbol comes from the session, but the amount is always the INR field, so non-INR sessions get a mismatched figure. The same pattern repeats in the course detail holder, the cart, the library holder (in two places), another holder, and ViewSessionFragment. I'll fix every one so the screens agree.

The rule follows the course logic that the library comment will refer to. If session.getCurrency() equals "INR" ignoring case, use getInr(); otherwise use getUsd(). I'll keep the existing null-price check.

getCurrency() is called without a null guard, so it probably needs a look whether the backend always sends it. I'll also update the comments that still say "always INR".

A test should pin down that a wished USD session priced at 2 with symbol "$" shows "$ 2" in the library list.